Each Robolectric test in the app sets up its own environment: Koin with the application context, and its own teardown. Nothing resets the state the app keeps in objects, and the database, between tests, so results can depend on test order. The tests, this DAO test included, should start from one common, process-like fresh start.

Today BusCollectDaoTest runs under RobolectricTestRunner. It starts Koin in a @Before with androidContext(RuntimeEnvironment.getApplication()) and calls stopKoin in an @After. It then works on RoomManager.getDatabase().busCollectDao() directly. Nothing clears the Room tables before it runs, so rows left from another test could change its counts. The other app tests need the same setup plus more: the local server, a fixed location, and reset VIP, agreement and region state.

I am moving all of that into a shared abstract base, AppTest, which carries the runner annotation. It resets shared objects and clears all tables off the main thread before each test, then destroys tracked activity controllers and stops Koin afterwards. The DAO test drops its own setup and its runner and Koin imports and extends the base. I am not copying the same lines into every class. The base no longer calls startKoin itself, so the application probably starts Koin on its own under Robolectric, and I still need to check that. The DAO test should still pass unchanged, starting each time from empty tables.